In ProgressCalculator, the calcProgress and advance methods use cryptic local and parameter names such as sp and f. This makes the weighted-progress arithmetic hard to follow against the Javadoc. The names should be clear and self-describing, and the behavior must stay exactly the same.

Right now calcProgress takes an int named sp. It reads stepWeights[stepIndex] into a float f and returns (int)(progress + f * sp), or -1 if anything throws. advance does the same lookup into f, adds f * 100 to progress, and then increments stepIndex. The Javadoc describes a per-step progress value and a step weight, but the names sp and f hide that. I'll rename sp to stepProgress and f to weight in both methods.

This is a pure rename. The expressions, the casts, the catch blocks and the log tags stay untouched, including advance logging under "next". A parameter rename in Java doesn't affect callers. Existing tests, or a quick one, should pin the documented example: with weights {0.3, 0.7}, after one advance(), calcProgress(50) gives 65. Once every step is used up, it should return -1.